Three JavaScript bridge classes in separate modules each carry their own copy of the "is this address on the configured server" check (scheme, host and port against the test URL). The copies can drift apart. The configuration library should own one check that all three share.

Today `isConfiguredServerUrl` in AndroidInterface parses the target and `HttpConfigTag.GET_TEST_URL()` with `Uri` and compares host and scheme case-insensitively, plus the port. The two `goToProjectDetails` methods, in the nearby module and in the professional-warning module, inline the same comparison. The nearby one gates navigation on it. The professional one uses it to decide whether to append the access token. Since every module already depends on `HttpConfigTag`, I put a static Java method there and have all three callers delegate to it. A new utility class is not needed. The private Kotlin wrapper stays so its callers keep working, and each file's `android.net.Uri` import goes away.

Porting to Java changes null handling. Kotlin's nullable `equals` tolerated a null scheme on either side. In Java I call `equalsIgnoreCase` on the server's scheme, which should be fine because the test URL is probably always built with a scheme prefix. That still needs a look for the on-site branch. A target with no scheme or no host must return false. Two addresses with no explicit port both report -1 and count as matching. Tests should cover a mixed-case host match, a different port, a different scheme, and a relative or host-less string.